Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). This is redundant noise that lint flags. Remove these casts so the view-binding code in PromoActivity and the other screens is cleaner. Behaviour must not change.

In PromoActivity's onCreate, recyclerView and tvNavTitle are assigned by casting the result of findViewById. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Some screens already rely on inference; EmergencyContactActivity, for instance, assigns btDone and ibBack without a cast. Dropping the cast leaves the inferred type the same as the field's declared type, so the runtime check is identical. A wrong view type in the layout would still fail at the assignment with a ClassCastException.

I apply the same removal in FragmentRideHistory (view.findViewById), PromoDetailsActivity, ChangePaymentActivity, ChangePaymentXLActivity, EmergencyContactActivity and the remaining files. I don't touch typefaces, adapters or requests. No new test is needed. A build with no new warnings, plus each screen still inflating and binding its views, confirms it.